Inserting a perspective fails when its name or type contains a single quote, because the quote breaks the SQL statement. When the insert fails, the caller just gets null and the error goes only to the console. Names with quotes should be stored exactly as given, and failures should reach the caller as an error.

Today `InsertPerspective.executeOperation` puts `perspective` and `perspectiveType` inside quoted literals in a `StringBuffer`. An apostrophe in either value ends the literal early. Both `SQLException` and `ITCOpenDevException` are caught, printed with `printStackTrace`, and the method falls through to `return null`. That null is indistinguishable from a missing result, and nothing tells the user the insert went wrong.

I'll pass both values as parameters through `dataSource.update(query, Object[])`, which the other handlers now use the same way. I won't double quotes the way `UpdateAspect`'s old `escapeSql` did, because that only covers one character and leaves the values tied to the SQL text. For errors, I'll add `ITCOpenDevException` to the `throws` clause and let it pass straight through. This includes the one `getLastInsertID` may throw, which was swallowed before. An `SQLException` gets wrapped as "Error in SQL syntax", and the trailing `return null` goes away. Callers of `executeOperation`, and the `RequestHandler` signature, still need a look so they handle the new checked exception. A test should store a name and type containing apostrophes, read them back unchanged, and check that a failing insert throws rather than returning null.